The content binding classes for the doctor info screen and its sibling layouts call their data-binding base class through short names whose meaning is unclear, such as z, K, w, E, A, u and k. These do not match the methods the base class exposes, and no variable setter is implemented. The bindings probably fail to build or to override anything. They should implement and call the standard data-binding API so the screens inflate and bind normally.

Right now the constructor builds the bindings array with ViewDataBinding.z(bindingComponent, root, 22, includedLayouts, viewIdIndex). It then calls K(root) and w(). The class overrides A, u, w and k, and w calls E(). From the bodies, each one's purpose is clear. A takes index, field object and field id and returns false, so it is the field-change callback. u checks mDirtyFlags != 0, so it reports pending bindings. w sets mDirtyFlags to 1L and asks for a rebind, so it invalidates everything. k clears the flags and runs the bindings. The cleanest fix is to rename each one to what the base class actually declares: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I won't add local helpers with the odd names, because that would leave the abstract members unimplemented.

The class also lacks setVariable. This layout binds no variables, so the body stays trivial. Its return value is worth a look against what callers expect for an unknown variable id. The array size of 22 and the comment tying it to index 21 stay as they are. The same renaming has to happen in the education, insurance companies, offers and reviews bindings, and probably in other generated binding classes too. A test should inflate each layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.